The privacy check in PrivacyActivity reports its outcome to the listener with hard-coded numbers (0, 1, 2) instead of the state constants that the activity already uses for showState. Anyone reading the callbacks or handling them has to guess what each number means, and the two could drift apart. The listener should get exactly the same state value that the activity records.

Each branch of the version comparison first sets showState to one of NOT_SHOW, SHOW_FIRST or SHOW_UPDATE. It then calls listener.onSuccessResult or onFailResult with a literal: 1 for the first-show case, 0 for the skip cases, and 2 for the update cases. The literals probably match the constant values today, but nothing enforces that. If someone renumbers a constant, callers that compare the code against those constants would quietly misbehave. The fix is to pass the matching constant in each call: SHOW_FIRST where it was 1, NOT_SHOW where it was 0, SHOW_UPDATE where it was 2.

I could pass showState itself, since every branch assigns it just before the call. Naming the constant keeps each call readable next to its message, though, and doesn't depend on the order of the two statements. The success/fail split and the message strings stay as they are. I still need to confirm that the constants' values equal the old literals, so the codes callers receive don't change. A test should drive each branch (no accepted version, empty versus empty, empty accepted with a new version, equal versions, failed request, differing versions) and assert that the listener receives the same code as showState.